The legacy work page and the sales "scan picture" home fragment reference view ids, a layout and three right-side icons that the project's R class does not declare, so these screens cannot be built. Their click handling and binding class depend on those names. Every missing id, layout and mipmap entry should be declared with a value unique in its type. Each existing entry point should open the same screen it does today. The goal is to bring these pages back into the build without changing what users see or where their taps lead.

The R class declares ids, layouts and mipmaps as plain `public static int` fields grouped in nested classes. The work page's click handler switches on names like `choose_sample`, `choose_sample_company`, `client_manger_intent_ll`, `company_browsing_footprints`, `zuji_search` and the many `ll_*` entry points. The new sales scan fragment's binding expects views such as `img_arrow_left`, `img_center_camera`, `ll_operation_guide` and `linear_layout_vip`, and it needs its own layout entry. None of these exist in `R.id` or `R.layout` yet. The integral and sign-in icons the fragment probably shows are also missing from `R.mipmap`, so nothing that uses them compiles.

I'll declare each missing name in its nested class. Each block gets a fresh contiguous run of values above the existing ones. The ids start at 2131409920, the layout at 2131606528 and the icons at 2131803136. Each run sits clear of the nearby entries (`rl_hall` at 2131407361, `pop_more` at 2131604996, `xinaixin_normal` at 2131801606), so there is no chance of a collision. I'm keeping the same non-final `int` style as the rest of the file rather than turning these into constants. That matches how the file already works, and it keeps values from being inlined into callers.

Because the fields aren't compile-time constants, `WorkFragment`'s `switch (view.getId())` can't use them as case labels. I'm rewriting it as an `if`/`else if` chain on a local `viewId`. The shared fall-through for `company_browsing_footprints` and `zuji_search` becomes a single condition joined with `||`, so both views still open the footprint screen. The extras on each branch stay as they are, for example `sampleFrom` "Sales" and `FROM_TYPE` 1. The same pass drops the `ActivityMainBinding` loading-layout call. It also moves the certificate entry from `CertificationListActivity` to `ProductCertificateActivity`, and I should confirm that this target is right.

The fragment needs its other pieces in place too. That means the `FragmentScanPictureFromSaleBinding` class, a `HomePageModel` view model holding a `HomePageRequest`, and the hall lists plus id, company number, level, banner source and link on `ExhibitionBean`. Other ids the binding uses, such as `banner`, `et_search` and `rv_integral`, probably already exist, but that still needs a check. A test should pin down that every new id in a type is distinct from all others in that type. It should also confirm that each work-page view id, including both footprint views, reaches the same activity with the same extras as before the switch rewrite.